When a call ends, the in-call screen shows the final duration briefly and then simply disappears. The user gets no after-call screen with the number and name, and no quick way to call back, call back on a particular SIM, block, share, or send feedback. We want a call summary to appear automatically once the last call has ended. It should be on by default and stay off for users who disable it in settings. It must not appear while another call is still active. This matters because acting on a just-finished call currently means digging through the call log.

Right now, hang-up runs through `CallDelayedRunnable`. Action 7 writes the formatted `callDuration` plus a string resource into the status label, then posts action 2 with a 2000 ms delay. Action 2 clears `CallActivity.isHangUpRequested`. If `CallManager.Companion.getPhoneState()` equals `NoCall.INSTANCE`, it calls `finishAndRemoveTask()`. Nothing on that path opens the summary screen. `SummaryActivity` already exists, and `CallTimerTask` keeps writing the formatted duration into its static `callDuration`, but nobody ever launches it.

The natural hook is the `NoCall` branch of action 2, just before the task is removed. That is the one point where the code has already confirmed that no call is left, so a held or waiting call never triggers a summary. I could launch the summary elsewhere, for example from the activity's teardown. Teardown, though, also runs for reasons other than a finished call, and it would need its own phone-state check. Keeping the launch next to the existing check is simpler.

The launch needs `FLAG_ACTIVITY_NEW_TASK`. `finishAndRemoveTask()` tears down the call activity's task, so a summary started inside that task would likely go with it. Starting it in the app's own task keeps it alive. I'll pass the number and name from `callActivity.callContact` as extras, falling back to empty strings when the contact is null. The summary buttons read the number from the screen, and the block action already returns when the number is empty, so an empty extra is handled.

The behaviour is gated on the `SHOW_CALL_SUMMARY` boolean in the `_Pref_` shared preferences, defaulting to true. That makes the summary on by default and lets the settings screen switch it off. I still need to confirm that the settings toggle writes exactly that key to that file.

Separately, the call layout's view ids are being renamed. `conferenceHolder` becomes `overlay`, `dialpadHolder` becomes `dialpadWrapper`, `callStatusLabel` becomes `statusLabel`, `durationText` becomes `durationLabel`, and `controlsLayout`/`callControls` become `controls`. Every binding reference has to follow, here as well as in `CallTimerTask` and `CallClickListener`. Any other user of these ids needs a check, because a missed one won't compile.

A test should cover four cases. First, ending the last call with the preference unset starts the summary with the number and name extras and the new-task flag. Second, with the preference false, the screen just closes. Third, while another call remains, action 2 neither launches the summary nor finishes the task. Fourth, a null contact yields empty extras rather than a crash.